The hide and unhide routines in HideVideoActivity are hard to follow. Each of the three places that move a video between its original folder and the hidden folder uses a local variable called `str2` for the directory part of the source path, and the name says nothing about what it holds. Two of them also create a throwaway `File` object only to call delete on it once. I want these routines to read plainly, with the source directory named for what it is, and with no change at all to how videos are copied, deleted or rescanned.

There are three blocks in this activity that move a video file. One builds a hidden destination using a dot-prefixed app directory and a dot-prefixed folder. The other two build a destination from `File.separator`, the app directory and `folder`. Each block takes the source path and splits it at the last "/" into `fileName` and `str2`, where `str2` is everything up to and including that slash. It then copies `str2 + fileName` into `filepath + fileName` through a 1024-byte buffer, removes the source, and sends a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast.

The trouble is readability, not behaviour. `str2` holds the source folder, but the name hides that, and it sits right beside `filepath`, which is the destination folder. With two similar names for two different directories it is easy to mix them up in the stream constructors and in the delete call. I'll rename it to `folderPath` in all three blocks. I'll keep `filepath` and `fileName` unchanged so the edit stays a pure rename and doesn't spread.

In the second and third blocks the source is removed by assigning `new File(str2 + fileName)` to `file1` and then calling `file1.delete()`. `file1` is used nowhere else, so I'll fold it into a single `new File(folderPath + fileName).delete()`. The return value was already ignored, so the behaviour is the same. The first block removes the file a different way, through `deleteFile(getApplicationContext(), Uri.fromFile(...))`. I'll leave that call as it is and only rename the variable inside it. Making the three blocks delete the same way would be a behavioural change, and that's outside this cleanup.

The obvious alternative is to pull the split-copy-delete-scan sequence into one shared helper. All three blocks repeat it almost word for word. They do differ, though: in how the destination is built, in which `File` supplies `fileSize` (`new File(filePath)`, `new File(strings[0])`, or `files[mSelectedItems.keyAt(i)]`), in how the source is deleted, and in which path gets scanned. The first block scans the source path, while the other two scan the destination. Merging them would force me to decide about those differences, so I'm keeping the scope to naming.

I need to check for edge cases that a rename could disturb. A scope clash is one. Within each block, `folderPath` must not shadow an existing field or local, and I still need to confirm that. `file` is already declared in these blocks, which is one reason not to reuse that name. The split is unchanged, so a path with no "/" still yields an empty `folderPath` and the whole string as `fileName`, exactly as before. The try-with-resources streams, the flush, and the catch blocks are left alone. I also need to be sure I replace every use of `str2` in each block. A missed one would fail to compile, which is loud, but I'll still go through each block carefully.

Since nothing observable changes, a test should pin the existing behaviour. After a hide or unhide from each path, the file should exist in the destination folder with the same length, it should be gone from the source folder, and a scan broadcast should fire for the same path as before: the source path in the first block and the destination path in the other two. If these behaviours are already covered, running the tests before and after the edit is enough. If not, a basic instrumented check on a temporary file would confirm that the rename and the inlined delete didn't alter anything.